Several list-screen test classes each carry their own private copies of the same small helpers: tapping a list's pull-to-refresh header, tapping the "more" button in a list footer, clicking a view, and reading the current login account from the database. The copies have drifted apart, for example in whether the main looper is idled after the tap. I want one shared version that every test uses, so they all behave the same and are maintained in one place.

Today AppTestBase has click(Activity, int), which finds the view, calls performClick and idles the main looper. TripPeopleTest adds its own click(View) that does the same. The pull and more helpers in FriendsTest, TravelsTest and TripsTest only call performClick and never idle, while TripPeopleTest's pull goes through its click and so does idle. account() exists in LoginTest, MoreTest and TripsTest. Only the TripsTest copy closes the adapter in a finally block, and the MoreTest copy builds it from app() instead of RuntimeEnvironment.getApplication(). I plan to split click(Activity, int) into a protected static click(View) and build pull, more and account on top of it in the base class, so each tap is followed by an idle. The account helper will use the try/finally form.

Each subclass copy has to go. A private static click(View) in TripPeopleTest would hide a protected one with weaker access, which the compiler rejects. The other private copies would be rejected for the same reason, since they hide protected static methods with weaker access. Imports that become unused, such as MyDbAdapter, ViewGroup and AccountInfo, come out with them, and a few stray unused ones can go too. Idling after pull and more is a real change for the tests that did not idle before. Any test that checks a state in between, before pending work runs, probably needs a look. TripPeopleTest's moreButton stays, because it returns the view and does not click it. The existing test suites are the check: they should all still pass on the shared helpers.